The constructors of the small helper classes around the audio player still use generated-style parameter names such as paramAudioPlayer and paramAudioItem. These make the code hard to read. Rename them to match the fields they set, without changing any behaviour, so the code is easier to maintain.

The ShowTrackInfoRunnable constructor takes paramAudioPlayer and paramAudioItem and assigns them to the final fields player and item. The names say nothing beyond what the field names already say. I'm naming the parameters player and item and assigning them through this.player and this.item so the shadowing is explicit. This is a pure rename. Field types, finality and the run() body stay as they are, so there is nothing new to test beyond the code still compiling and the runnable still receiving the same player and item.

The same clean-up belongs in the sibling helpers. The TrackInfoListener, LoadCallback and TrackInfoErrorRunnable for this player, and the AudioItem* classes for the other player, get the same constructor rename. They also get readable callback parameters such as trackInfo, trackData, message and code. In those siblings the raw error codes and the toast duration get named constants, Toast.LENGTH_LONG among them. In the other player a couple of method calls are renamed. Each of those classes needs a look at its callers and at any constants it now relies on.